When the disk-full screen is rotated, the activity finishes instead of keeping the dialog on screen, and a fresh dialog can stack on the restored one. Rotating should leave exactly one dialog visible. The screen should close only when the user actually dismisses it.

At present, onCreate in DiskFullActivity calls DiskFullDialog.show every time. The dialog's onDismiss always invokes dismissListener. On rotation the framework tears the fragment down, and that probably runs onDismiss, which calls finish() on the old activity. The new activity then restores the old fragment and also adds a second dialog. The restored fragment also has no listener, because the lambda is not kept across recreation. So I need two fixes. The first is to skip the listener in onDismiss when activity?.isChangingConfigurations is true. The second is to look up the fragment by the tag "DiskFullDialogFragment" in onCreate and, if it is there, reattach the finish callback with setOnDismissListener rather than showing a new dialog. I still need to check that show() really uses that tag.

A test should build the activity, recreate it, and assert that the old instance is not finishing. It should assert that the fragment manager holds exactly one fragment. Then it should dismiss that fragment, idle the main looper, and assert that the new activity is finishing.